The ad web view keeps no record of what kind of ad it is showing, and no record of whether the user is touching it at that moment. Code that handles clicks, URL opening or lifecycle events therefore cannot tell an ad type's views apart or treat user-initiated interaction differently. Each view should carry both facts so that later handling can depend on them.

Right now `AdWebView` carries a logger, a `Handler` bound to the looper of the thread that builds the view, and two flags, `scriptInjected` and `pageLoaded`. It has nothing about which ad type it renders or whether a touch is under way. The static `openExternalUrl(AdWebView, String)` gets the view itself, so it can only act on that per-view state if the state lives on the view. The facade layer is moving to `AdController` and `AdTouchDispatcher`, and these probably want to read the ad type and touch state straight from the view. Passing them around separately would be clumsier.

I'll add a public `touching` boolean next to the existing public flags, plus an `AdType adType` field with a `setAdType` setter. Until the setter runs, `adType` is null, so any reader has to handle that. Something, probably the touch listener, must set `touching` on down and clear it on up or cancel. Whoever builds the view must call `setAdType`, and I still need to check those call sites. A test should check that a new view has `touching` false and a null `adType`, and that `setAdType` stores the value it is given.